Karaoke recordings saved from the sing screen come out as WAV files with wrong header sizes. The RIFF chunk length and the data chunk length do not match the real file, so players may reject the file or cut it short. The header should reflect the actual recorded length.

After recording, SingMusicPlayActivity reopens the file, gets a FileChannel from the stream, and patches two little-endian ints into the header. The first goes at offset 4 and holds the file length minus 8. The second holds the file length minus 44. Both values are computed from fc.position(). A channel from a freshly opened stream probably starts at position 0, or at least not at the end of the recorded data, so the sizes written come out negative or stale. The length I want is the file's real size, so I use fc.size() for both. Positional writes like fc.write(buffer, writeLen) do not move the channel position, which is another reason position() is the wrong source.

Seeking to the end first and then reading position() would also work, but size() says what I mean and cannot be thrown off by how the stream was opened. One edge case is a file shorter than 44 bytes, which would still give a negative data length. That cannot happen with real output after the header has been written. A Robolectric test should record through the microphone path, read the saved file back, and assert that the int at offset 4 equals the length minus 8 and that the data-size field equals the length minus 44.